The live list screen can show the wrong entries or get stuck while loading. A background fetch writes its parsed result into a shared field that the main thread reads later. So a pull-to-refresh that overlaps an older page load can mix or overwrite results. When a fetch fails, or there is no connection, the "loading more" footer and loading overlay can stay on screen. The page counter also stays advanced, so the next scroll skips a page. Stale responses should be ignored, failures should clear the loading UI, and paging should stay consistent.

Today `LoadNews` submits a Runnable to `executorService`. The Runnable fetches the page string and, on success, calls `mLiveHandle.readXML(s)` on the worker thread. It stores the parsed list straight into the `tmpInfo` field, then posts a message with `what = 1`. The handler's case 1 reads `tmpInfo` on the main thread. The comment above `loadHandler` says as much: tmpInfo is read only after the matching message arrives. On a bad response (null or "getStringError") the worker posts `what = 1024`. That case only shows a toast and makes `mOffLineLy` visible. The no-connection branch only calls `mRefreshLayout.finishRefresh()` and shows a toast.

The core problem is that `tmpInfo` is a plain field written from a pool thread and read on the main thread. Nothing ties a message to the result it is meant to carry. If `ReLoadNews` resets `page` to 1 while an older load-more request is still running, either worker can overwrite `tmpInfo` before the handler gets to it. The handler then renders whichever result landed last. `ReLoadNews` also replaces `mLiveHandle`, yet the old worker reads `mLiveHandle` when it runs and may parse with the new one.

I want the result to travel in `msg.obj`, so each message carries its own list and `tmpInfo` is set on the main thread only. I also want to add a counter, `loadGeneration`, which `ReLoadNews` bumps. Each submitted task captures the current generation and the current `LiveHandle` in finals and stamps the generation into `msg.arg1`. Case 1 drops any message whose `arg1` no longer matches. I prefer this to cancelling futures, because the executor and `GetURLString` may not stop cleanly mid-request. A generation check on the main thread is cheap and fully ordered there. `arg2` still carries the fetch status, so using `arg1` does not collide with it.

The failure paths need the same care. In the 1024 case I set the footer wrapper to `LOADING_COMPLETE` and hide `mLoadingLy`. I roll `page` back only when the generation matches and `page > 1`, so a stale failure cannot decrement a page count that a reload has already reset. The no-connection branch gets the same decrement guard and footer reset. That branch runs synchronously, so it needs no generation check. I still need to confirm where `page` is incremented before `LoadNews`, so the decrement truly undoes it. The 1024 path still ends by making `mOffLineLy` visible.

A test should start a load-more, then trigger `ReLoadNews` before the first response arrives. It should check that only the reload's list is rendered. It should also check that a failed or offline page-2 fetch leaves `page` at 1, clears the footer and the overlay, and lets the next scroll request page 2 again.